The generic response wrapper for API calls that carry a typed data payload has a name, ApiResponse3, that says nothing about what it holds. It sits beside ApiResponse2 and other wrappers, and a reader cannot tell them apart without opening each class. The wrapper should be renamed so its purpose, a response whose payload is reached through getData(), is clear wherever it is used. Behaviour must stay the same. Every activity and service method that uses it, including the certified-training lists, should keep compiling and working.

In MyCertifiedTrainingListActivity, both the refresh path and the load-more path build a Flowable of ApiResponse3 wrapping a list of CertifiedTraining.TrainingItemData, obtained from GeiliApi.getSkillTrainingListByExpert. onPage takes that same wrapper, reads getData(), and adds the rows to viewModel.items. Nothing is wrong with the logic. The trouble is the numbered name: ApiResponse3 tells a reader nothing about how it differs from ApiResponse2, which the service interface still returns from calls like postWeiboComment and searchQingsu.

I'm renaming the type to ApiDataResponse everywhere instead of adding a subclass or a type alias. Java has no aliases, and a second class would leave two names for the same shape. Here the change touches only the import, the two Flowable declarations and the onPage parameter. The generic argument and the getData() call stay as they are. The rename has to land in one pass together with the class itself, the GeiliApiService methods (getWithParams, getAiRecordStatus, likeWeibo, getExternalPlatformDataList, getSkillTrainingList, agoraCallStatus), and GeiliApi's wrapper methods such as getSkillTrainingListByExpert and searchSchool. The other callers also need updating: AddCertifiedTrainingTemplateActivity, ExternalPlatListActivity, and SearchSchoolActivity, which has an explicit cast in its paging code. If any file still refers to the old name, the build breaks. I'll search the whole project for leftover references, including Gson or ProGuard keep rules that name the class.

Behaviour can't change, so the compiler is the main check. A test that deserialises a sample paged response into ApiDataResponse and confirms getData() returns the rows would pin down that the JSON mapping survived the rename.